When SDK initialisation fails after its retries, the login step does nothing, so the game waits indefinitely instead of learning that sign-in is unavailable. It should be told that login failed and that the package upgrade finished with 0. Separately, the user game data post should stop sending the app secret as a field, while its sign value still depends on that secret.

Right now `loginGame` only acts when `mIsInitSuc` is true. If init never succeeds, the request is dropped silently, and the test named `initRetriesThreeTimesAndSignInWaitsForIt` encodes that: after the failed retries the only recorded game call is CHANNEL. I'd rather report the failure than wait. Reusing the existing `zbNativeHelper.SetLoginState(false)` and `FinishPackageUpgrade(0)` callbacks in an else branch fits, because the game side probably already handles them, and I avoid new bridge calls. The test should be renamed and should expect CHANNEL, then SetLoginState(false), then FinishPackageUpgrade(0) after the four failed answers. Its second half, where a later launch with a successful init proceeds, should keep checking that a retry still recovers.

For `postUserGameData`, the query string carries `appsecret` just before `sign`. The field-order test should now list keys ending with time, then sign. The digest check should hash the concatenated remaining values with the secret appended, matching "YOUR_APP_SECRET" in the test setup. I'm also URL-encoding the device model, since model strings can contain spaces. The test parses pairs but doesn't pin that down yet. Destroying the WebView in `removeWebView` is an unrelated cleanup with no test here.